When a fragment shows the loading overlay and then gets detached before its work finishes, for example because a reply or a download arrives late, the overlay never goes away. The app stays stuck behind a spinner. The fragment should still clear the overlay it showed, even after it is detached.

Right now showLoading in BaseFragment casts getActivity() to MainActivity and shows the overlay. hideLoading does nothing when getActivity() is null. The existing comment already admits the download receiver can call it after detach. The overlay lives on the activity, though, so skipping the hide after detach leaves that activity's overlay up for good. I want the fragment to remember which MainActivity it showed the overlay on, in a field set in showLoading. When there is no current activity, hideLoading falls back to that field. When there is a current activity, it keeps using it as it does now.

Holding the activity reference longer can delay its garbage collection. I accept that to avoid a stuck UI. Other callers that show the overlay on the activity directly probably still need a look. A test should show loading, detach the fragment, call hideLoading, and check that the overlay on the original activity is hidden.